The chat message widgets no longer build against the current APIs. The chat-room model now exposes whether a row is the user's own, its parsed content and its audio-playing flag as properties. The global state accessor, the age/gender/avatar helpers and the image widget's fallback-image parameter have also changed shape. On top of that, the text, audio and custom-question bubbles that the history screen needs are missing. Chat history should compile again and show each message correctly: the right avatar, bubble colour and corner, and text, audio duration with a play icon, or question text.

Right now `MessageAvatar` reads global state through `getGlobalStateValue()`. It builds the own-message fallback by calling `calculateAgeInt`, `formatGender` and `formatHeadWithAge` as plain functions, then passes the result to `NioxImage` as `fallbackResourceId`. `MessageBubble` calls `message.isSelf()` twice, once for the corner shape and once for the background colour. All of these now have different forms. `RoomChatDto` exposes `isSelf`, `contentData`, `time` and `displayDoctorName` as getter properties, and its flag is now `playingAudio` instead of `isPlayingAudio`. The age, gender and head helpers are now used as receivers, the same way the chat activity already calls them. So this file is simply out of step. `CustomQuestionContent` also calls `CustomQuestionBubble(message)`, and the text and audio bubbles the history list needs have no definition I can rely on.

I'll move each call site to the new shape and keep the behaviour. Own messages still fall back to the patient's age and gender, with a missing `bornDate` or `gender` passed as an empty string. Other people's messages still fall back to `R.drawable.ic_doctor`. The image gets that resource through `placeHolderResId`, which I still need to confirm is the right parameter on `NioxImage`. I won't add wrappers that keep the old function names. The model and helpers have moved, and the activity already uses the receiver style, so keeping two styles would only spread the drift.

The three missing bubbles are small composables. `TextContentBubble` shows `contentData.text`. `AudioContentBubble` puts `AudioIcon`, driven by `message.playingAudio`, in a centred `Row` next to the duration from `contentData.second` followed by a `"` mark. That row needs the `Row` import. `CustomQuestionBubble` shows `contentData.customData.content`. Each uses `bodyMedium`, and null fields become empty strings, so a missing duration leaves just the quote mark. `contentData` re-parses JSON with Gson on every access, which is cheap enough per bubble. I should check whether `customData` can come back null when the content is empty and gets parsed as `"{}"`. Gson may leave a non-null Kotlin field null in that case, which would crash the custom-question bubble.

Alongside this, the view model is switching to copied rows so that a change to `playingAudio` gives a different state and the icon redraws. That only helps if the audio bubble reads `playingAudio` from the row it is given. It also now finds audio rows by `objectName`. Any other caller of the old `isSelf()` or `getContentData()` forms elsewhere needs the same update, and I still have to track those down.

A test should pin down four things. First, an own message with an empty birth date and gender still gets a head drawable, and another user's message gets the doctor icon. Second, the bubble colour follows `isSelf`: `primaryContainer` for own messages and `surfaceVariant` otherwise. Third, the audio bubble shows the seconds value with its quote mark and switches the icon when `playingAudio` flips. Fourth, text and question bubbles with missing fields render empty instead of crashing.